TRUnityBridge.fromJson returns a partial or empty map when the JSON string is malformed. Callers then treat corrupt input as a valid, empty reward set. Unparseable input should give null, the same as blank input, so callers can tell the failure apart.

Right now fromJson returns null only when the input is null or blank. Otherwise it fills rewardCallbacks inside a try block. If parsing throws, the catch logs "fromJson failed" and then falls through to return rewardCallbacks with whatever keys it had collected, often none. The comment even documents this. So a broken string such as {"a":1, comes back as an empty HashMap, and anything downstream that checks for null sees success. Returning null from the catch block makes the failure visible while keeping the log. I prefer that to throwing, because null already means "no usable data" for blank input and callers probably handle it already. Callers that rely on getting a non-null map back still need a look.

The comment should change to say that blank and unparseable input both return null. The existing test asserts an empty map for the truncated string. It should now assert null, keep the blank-input case, and keep the check that an explicit JSON null value still maps to JSONObject.NULL.